When the random wallpaper list fails to load and nothing is on screen yet, the user only sees a toast and then a blank page with no way to retry. On an empty list, a failed load should show the error state with the message, and tapping it should reload.

Today the failed-response branch of the getRandomWallpaperLiveData observer logs the user out in one sub-case and then toasts response.getMessage(). It never touches the adapter or the load state. When the list already holds cached items, that is fine, because the items stay visible. But when slot 0 was empty and the fetch fails, the adapter has nothing, so the screen stays blank. The only way out is to leave the screen, since a toast offers no retry.

I'll add a check right after the toast: if adapter is non-null and AccountUtils.isEmpty(adapter.getItems()), set the adapter's error string to the response message and call setLoadState(3). I take 3 to be the error state, but its meaning still needs a check. A tap in that state should go through the adapter's reload callback into markInitialized, so no new retry path is needed. When items exist, the behaviour stays toast-only. The null guard covers a response that arrives before the adapter exists. A test should cover three cases: a failure on an empty list reaches the error state with the message, a failure with items keeps the list, and tapping the error view reloads. The header comment also needs updating to describe this.